The app-launching harness that walks the app like a user falls short as soon as a dialog or toast appears. Steps that click or type look only inside the activity's own window, so a dialog's buttons and fields cannot be reached, and dialog buttons often have no usable id name. The screen report and screenshot also show the activity behind the dialog rather than the dialog, and toast messages never appear. I want steps that reach the visible dialog, a way to click a button by its label (written `text:Label`), and toasts in the report. The backend should use the project's shared port instead of a literal.

Right now `start()` launches the backend with `BackendServer.start(18360)` as its first statement, then launches the app and runs the comma-separated steps. A plain id name is resolved against `top.getWindow().getDecorView()` and clicked. An `id=text` step calls `top.findViewById` and sets the text. `report()` collects texts from the activity's decor view and draws the screenshot from that view too. A dialog has a window of its own, so none of these paths can see it. Any flow that pops up a confirmation or an error dialog stops the scripted run, and the report describes a screen the user isn't actually looking at.

I want a single place that decides what "the screen" is. I'll add a `root(Activity)` helper. It asks `ShadowDialog.getLatestDialog()` for the most recent dialog and returns that dialog's decor view when the dialog is still showing. Otherwise it returns the activity's decor view. The `isShowing()` check matters because the latest dialog stays recorded after it is dismissed. Without that check, every step after a dialog closes would keep searching a dead window. Clicks, typing and `report()` all go through `root(top)`, so texts and the screenshot follow whatever is in front. The other option was a fallback that searches the activity first and the dialog second. That guesses wrong whenever both windows contain the same id, and it still leaves the report showing the wrong window.

Dialog buttons built by the framework usually carry android ids, not app id names, so an id lookup won't reach them. A new `text:Label` step walks the root view tree depth-first and clicks the first `TextView` whose text matches the label exactly. I check for this prefix before the `=` check, so a label that contains `=` is still treated as a label. If nothing matches, `find` returns null and the call to `performClick` throws. For a debugging harness, a loud failure like that is acceptable. Toasts don't belong to any window the harness inspects, so `report()` will print `ShadowToast.getTextOfLatestToast()` when there is one. That value is the latest toast, not a new one, so the same message will probably repeat in every report that follows. I'll keep it that way. The class comment needs to describe the new step form.

I'll move the server start into a static initializer and use `BackendServer.PORT`, so the port is defined in one place and doesn't drift from what the app is configured to call. Starting it during class initialisation probably also has it listening before Robolectric builds the application, which matters if the app makes network calls at startup. An `IOException` there becomes an `IllegalStateException`, because a static block cannot throw a checked exception.

To verify, I'd run a step sequence that opens a dialog. The report should list the dialog's texts, and its screenshot should show the dialog. A `text:` step on one of its buttons should dismiss it, and the next report should go back to the activity. A step that raises a toast should print the "last toast" line.